In the HomeActivityTest helper addApp, the launcher activity's component name is built twice from the same package string, once when registering the activity and once when adding its launcher intent filter. I want it built once, so the two calls cannot drift apart and the helper is easier to read.

Right now addApp builds a ComponentName from pkg and pkg + ".Main" inline when it calls addActivityIfNotPresent and sets nonLocalizedLabel. It then builds an identical one again for addIntentFilterForActivity. The two must match, or the filter attaches to a different activity than the one that got the label. Nothing enforces that except copy-paste. The first call is also awkwardly split across two lines to fit the label assignment.

I'll build the ComponentName once as a local, main, and pass it to both calls. That also lets the label assignment fit on one line. Behaviour should be identical, because ComponentName equality is probably value-based and the same values are used either way. So no test changes are needed beyond the existing HomeActivityTest cases that use addApp, which should pass unchanged. The intent filter setup with ACTION_MAIN and CATEGORY_LAUNCHER stays as it is.